In the 1:1 chat, forwarding a message from its long-press menu should open a sheet listing where the message can go: the recent one-to-one chats and the groups. Today the list behind that sheet is just the repository's raw chat rows with the group list appended, so the sheet probably cannot show them as chat-list entries, and forwarding from a 1:1 chat is not usable end to end. Each recent chat and each group should appear as a proper, pickable forward target.

The view model combines `recentMessages` with `groupChatRepository.observeGroups()` and emits `chats + groups`. That mixes whatever the repository hands out, which can be `ChatEntity` table rows, `Chat` objects or something else, with the bare group objects. `forwardChats` already knows how to turn these rows into `Chat`: it keeps a `Chat` as it is, builds one from a `ChatEntity` field by field with an empty list at the end, and drops anything else. But that conversion sits inline inside its `map`, and the combined list never uses it. Whatever draws the combined list probably expects typed chat-list items, a one-to-one entry or a group summary, not raw rows.

I am moving the row-to-`Chat` conversion into a private `chatOf(row: Any?)` so both flows share one definition rather than keeping two copies that could drift apart. `forwardChats` becomes a plain `mapNotNull { chatOf(it) }`. The combined flow wraps each converted chat in `OneToOneChat(it, false, null, false)` and each group in `GroupSummary(it)`. I pass fixed values for the extra `OneToOneChat` arguments; what they mean is unclear to me, and I should check they are the right neutral defaults for a forward list. Rows that are neither `Chat` nor `ChatEntity` are still dropped silently, in both flows. The `chat` flow keeps working as before because it reads from `forwardChats`.

The other side is the long-press menu in the chat screen, whose forward action sets `messageToForward` so the sheet opens. A test should open a 1:1 chat, long-press a message, choose forward, and check that the sheet lists the peer's chat and any group by name. It should also check that picking one actually delivers the message.